The main screen's update-download handler matches raw numbers (9003–9006) against messages sent by the APK downloader. Those codes are defined privately in the downloader, so the two can silently drift apart. The handler should refer to the downloader's own definitions.

Right now the Handler in MainActivity switches on 9003, 9004, 9005 and 9006 to show the progress dialog, update it, install the APK, or report failure. ApkUtil already names these as DOWN_START, DOWN_PROGRESS, DOWN_OVER and DOWN_ERROR, with comments on what obj carries. But they are private, so MainActivity can't reach them and copies the literals instead. If anyone renumbers one in ApkUtil, the dialog stops reacting and nothing flags it.

I'll make those four constants public in ApkUtil and have the switch cases use ApkUtil.DOWN_*. They stay static final ints, so they still count as compile-time constants for switch labels. I'm not moving them into a shared constants class, because ApkUtil is the class that sends the messages and should own them. Behaviour is unchanged, including the casts of msg.obj to long. While I'm at it, I'll also swap similar magic values elsewhere for platform constants: Build.VERSION_CODES.M, and Intent.ACTION_VIEW and ACTION_CALL. A test only needs to confirm that each message code still reaches the same branch.